When conditions are posted to CondFactory, a new condition whose parent is already in the tree is not attached anywhere and is silently lost. Only conditions with unknown parents end up on the root. Also, the order of parsed conditions is unspecified, so a parent posted in the same request as its children may not be in place yet. New children of existing conditions should land under their parent.

In the merge loop, each posted condition either updates an existing node through popCondModel when its condId is already present, or, only when its condParentId is not found, gets added as a child of the root condModel. The case where the parent does exist falls through and nothing happens, so the new child is dropped. I fix this by looking up the parent with getCondById(condParentId) and calling addChildCond on it, and keeping the root fallback for unknown parents. I keep the root fallback and do not reject orphans, so existing behaviour for those stays the same.

The second half of the problem is the parse step. It collects conditions into a HashMap keyed by ID, so iteration order is arbitrary. A parent and its new child posted together could be handled child-first, and the child would then fall to the root. Switching to LinkedHashMap keeps posted order. A duplicate ID still overwrites the value but keeps the first insertion position, which is acceptable. The comment there needs updating to match. Tests should cover a child of an existing parent being nested, and a new parent plus child in one post nesting correctly when the parent comes first.